Marking a BAM as sorted or intersected does not stick. `BamUtil.setSorted` and `BamUtil.setIntersected` report success, but the file on disk is left unchanged. Afterwards `isBAMSorted` and `CommentContains` still say the mark is missing, so any step that checks these marks treats the file as unprocessed. The wanted outcome is that both calls really change the BAM. After `setSorted`, the file counts as sorted and its reads are in coordinate order. After `setIntersected`, the comment can be found. Both calls return false when they fail, not true regardless of the outcome.

Right now `setSorted` opens a reader, sets coordinate order on the `SAMFileHeader` it returns, adds the "SureCall:sorted" comment and closes the reader. `setIntersected` does the same with "SureCall:Intersected with " plus the bed name. Nothing is ever written. The header is only an in-memory copy tied to the reader, so every change is thrown away when the method returns. Both methods also end in `return true` whatever the catch block did, so a printed stack trace still looks like success to the caller.

A BAM header sits at the front of a compressed stream, and htsjdk has no way to rewrite it in place. Changing the header means writing the whole file again. I'll put that in a private `writeHeader(bamFilePath, header)` that both setters call after closing their reader. It opens the BAM again with the same reader factory settings. It creates a BAM writer for a sibling file named the BAM path plus ".tmp", using the changed header, and copies every record across. Then it moves the temp file over the original with REPLACE_EXISTING. Writing beside the file and renaming at the end means the original stays intact if the copy fails partway.

I pass presorted=false to `makeBAMWriter` on purpose. With that flag, htsjdk sorts the records whenever the header's sort order asks for it. So for `setSorted`, the rewritten file is really in coordinate order and does not just claim to be. For `setIntersected`, the header keeps whatever order it already has, and I expect the records to go through in their existing order. Either way the same helper serves both callers. `writeHeader` throws IOException, which both catch blocks already handle. `setSorted` catches Exception and `setIntersected` only IOException, so runtime errors from opening still reach the caller there, as its doc says. Each catch now returns false, and I'll update both Javadocs to describe the real behaviour.

There is a second problem that would hide even a correct write. htsjdk keeps each comment in the header with the "@CO\t" prefix. `CommentContains` compares the caller's plain string against `getComments()` with an exact `contains`, so "SureCall:Intersected with panel.bed" never matches. I'll accept a match on either the plain string or `SAMTextHeaderCodec.COMMENT_PREFIX` plus the string. That keeps the whole-entry rather than substring semantics and still works for any caller that already passes the prefixed form. Whether `isBAMSorted` has the same mismatch in how it looks for "SureCall:sorted" still needs a check. The test below will show it.

Some edge cases. If a ".tmp" file is left over from an earlier failed run, the writer will probably just overwrite it. The rewrite costs a full pass over the file and, for `setSorted`, a sort that may spill to disk. That cost is unavoidable given how BAM headers are stored. The first reader in each setter is closed before `writeHeader` opens its own, so the file is never held open twice.

The test should build a small unsorted BAM. It writes reads at 300 and then 100 on one sequence, with presorted=true so that htsjdk keeps them in that order, and asserts that `isBAMSorted` starts false. Then `setSorted` must return true and `isBAMSorted` must become true. `setIntersected` with "panel.bed" must return true, and `CommentContains` must find the plain comment. Reading the file back must give the reads in order r100, r300. That pins down that the header change, the comment lookup and the actual sort all land in the file on disk.